In the new-messages alert, messages older than yesterday should get a label of weekday plus long date in the user's language. Today that path casts the profile to ProfileInfo before resolving the language, and that cast probably no longer matches the profile object or what the language lookup accepts. Without a fix, that label can fail.

For a message from yesterday, the alert builds the prefix, the yesterday string and the time. For anything older, it casts `profile` to `ProfileInfo`, passes it to `LanguageHelper.resolveLanguage`, and formats the weekday and long date in that language. `ProfileContext` has a `getProfileInfo()` accessor, so `ProfileInfo` is probably a separate type and not the context itself. The `getLanguage` default in `ProfileContext` passes `this` to `resolveLanguage`, which shows the lookup takes a `ProfileContext`. So casting to `ProfileInfo` is the wrong type and could throw at runtime. I will cast to `ProfileContext` and swap the import.

I could call the new `getLanguage()` default instead. I keep the explicit cast so this matches `DateLineItem` and `ChatItemHolder`, which change the same way. The cast still throws if `profile` is not a `ProfileContext`, so I still need to check what `profile` really holds here. A test should cover a message two or more days old and expect the prefix, weekday and long date in the profile's language with no exception. It should also confirm that the yesterday label still comes out as before.